The login and launch view models carry thin wrapper functions whose only job is to launch a suspend handler in viewModelScope. Those launch-only entry points should go away, so the view models expose just the suspend handlers. The tests that use them need to keep passing.

LoginViewModel has launchAppInfoEvent and launchWebLinkLabelClicked. LaunchViewModel has launchPlayStoreIntent and launchNavigateEmergency. Each one only wraps onAppInfoEvent, onWebLinkLabelClicked, PlayStoreIntentSuspend or NavigateEmergencySuspend in viewModelScope.launch. The app-info FAB goes through ShareOrLoginClickListener and DialogCoroutines.openAppInfo, which probably calls the suspend handler directly. If so, the wrappers mainly serve the tests. I'm removing them, along with the Intent import in LaunchViewModel, which is left unused once launchPlayStoreIntent is gone. I still need to check whether any other caller of these four functions remains.

LoginJobsTest calls vm.launchAppInfoEvent(). I'll change it to launch onAppInfoEvent itself in vm.viewModelScope. That needs imports for viewModelScope and kotlinx.coroutines.launch. It keeps the dispatch asynchronous, as before, so awaitEvent<Navigate>() still sees the same event. LaunchJobsTest changes the same way, calling NavigateEmergencySuspend. The test should still check two things. The navigation uses action_loginFragment_to_settingsInfoFragment. The bundle's "from" is "LoginFragment".